The test suites still label classes, methods and comments with internal job numbers ("Jobs 1 and 3", "Job 1", "job143…"). Those numbers mean nothing to a reader of the tests. The names and comments should describe behaviour in plain words so the tests explain themselves.

In LoginJobTest, the class Javadoc opens with "Jobs 1 and 3:" and the accountCode test's comment opens with "Job 1 (284):". Everything after those prefixes already describes the behaviour: logging in, a new account getting its player, an unknown account being refused, and the heartbeat. So I drop the job prefixes and keep the text. The one place I keep a tag is the account-code comment, where "Account code (284)" replaces "Job 1 (284)". The 284 there is the request id the test sends, so it is still useful.

This is only comment text. The method name accountCode has no number in it, so no test identity changes here. The related suites do need renames, such as job143LocalGuildSiege becoming localGuildSiege and job110GuildSiegeFormation becoming guildSiegeFormation. I should check for anything that refers to those old method names, such as build filters or docs. Nothing new needs testing, and the existing assertions stay as they are.